The bridge callback can crash the app when the web page has already gone. A JS answer or the logout notice is posted to the main thread, and if the WebView has been collected by then, the app fails. The callback should then do nothing quietly.

In Callback, both the script answer and the logout notice are posted through mHandler. The Runnable then calls mWebViewRef.get().loadUrl(...) directly. mWebViewRef is a weak reference, probably so the callback does not keep a closed screen alive. That means get() can return null once the activity is gone. The post is asynchronous, so this can happen between the bridge call and the run, and loadUrl then throws a NullPointerException on the main thread.

I'll read the reference once inside run() into a local WebView, and call loadUrl only when it is non-null. Reading it once avoids calling get() twice, where the second call could return null. A strong reference would close the gap but would leak the screen, so I'm keeping the weak one. Dropping the answer is fine, because nothing is left to receive it. The logout Log.e line stays as it is. A test should clear the reference, or finish the activity, before idling the looper. It should then confirm that no exception is thrown for either a normal answer or a logout.